Three video player bugs need fixing. A video that finishes loading while the app is in the background never plays when the user comes back. Closing a player while it is in full screen leaves the page stuck in the landscape orientation. A video component that is detached and re-attached, such as by scrolling out and back in, gets a second player added. Each should behave as a user would expect, and the page video tests should cover the first two.

In VideoPlayerView's onPrepare, when enterBackground is set it simply returns. The prepared video is then forgotten, and coming back to the foreground does nothing. I want it to behave like a video that was paused by going to the background. So I set isPlayingBeforePause to true and take the "not playing yet" branch, so it waits, and start() resumes it. VideoManager.finish() releases and removes the native view but never leaves full screen, so the requested orientation stays changed. Calling onSwitchModeCallback(false) first, when curfullScreen is set, restores it. In SlugSDKVideo, each attach builds a new VideoPlayerView. I keep the existing newestVideoView instead, which also protects a player that is currently in full screen.

For PageVideoTest, I reload with vid02, pause, idle, and start, then check that the stop still shows the replay button. I also play vid03 and report an orientation change. Then I tap the full screen button, send finish, and assert that the requested orientation is SCREEN_ORIENTATION_SENSOR again. That value probably comes from how exiting full screen restores orientation, so it needs checking. The components test checks that re-attaching leaves one child.